The nested result type in TimeSeriesSegmenter, and the matching one in SegmentBuilder, carries an unexplained "2" suffix. It reads like a leftover and makes caller code awkward. Callers should refer to a plainly named segment type from both classes, with no change in behaviour.

TimeSeriesSegmenter declares an inner public class Segment2. buildSegments returns a List of it and constructs one per detected run of inSegment entries. The suffix says nothing about the type, and it is unclear why it is there. Mp4SceneAnalyzer spells out TimeSeriesSegmenter.Segment2 both in its local list type and in its loop variable. SegmentBuilder has the same pattern: its computeSegments returns its own Segment2, which VideoSceneCuration uses. I rename both inner classes to Segment. They stay inner classes of their outer classes, so qualified references like TimeSeriesSegmenter.Segment do not collide.

This is a pure rename. No fields, getters or segmentation logic change. I update the class declaration, the return and local types in buildSegments and computeSegments, the constructor calls, and the qualified uses in both callers. The raw new ArrayList() in buildSegments stays as it is. Nothing needs a new test. The project compiling, and existing segmentation tests passing unchanged, is the check. I should still search for any other Segment2 references, such as tests or reflection, before finishing.